The view-binding classes, including the tone view holder binding, call view lookup helpers through an unclear class `c_2` whose methods `d` and `e` have opaque names. That makes the bindings hard to read and maintain. They should use ButterKnife's own named helper utilities so their intent is obvious.

Right now the tone view holder binding imports `b2.c_2`. It fills `item` by calling `c_2.d` with the view, an id and a description string. It fills `container` by calling `c_2.e` with the same arguments plus `ToneRadioItemLinearView.class`. From how the calls are used, `d` probably returns a required plain View and `e` probably returns a required view cast to the given type. That is the same contract as ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. This class already implements `butterknife.Unbinder`, so relying on `butterknife.internal.Utils` adds no new dependency.

The fix is to swap the import and the two calls. The ids, description strings and the explicit cast stay as they are. The same swap is needed across the other binding classes. Where those classes call `c_2.b`, it becomes `Utils.castView`. Where they use the `b_2` click listener, it becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`. Nothing should still reference `b2.c_2` once this is done; that needs a project-wide search. A test should inflate a layout missing id 2131365272 and confirm the binding still throws with the "field 'item'" message.